A screen-readability test opens the safe-box screen and never closes it. That screen stays alive, hears uploads from tests that run later, and pops up a "Loading files…" dialog in them. Another test has to wait the dialog out by polling. Each test should start clean, without leftover screens from earlier tests.

In ScreensReadableTest, the about-me check calls open(MySafeBoxActivity.class) and passes the result to assertReadable with R.id.id_7f0d057d. It keeps no handle to the activity, so it can't shut it down. Its list probably keeps listening for upload events. When a later test such as FileTabOnServerTest uploads, the forgotten box refreshes and shows "Loading files…". That explains the polling loop there, which calls handOnServiceStarts, sleeps and idles the main looper until each shown dialog closes or 400 tries have passed. The loop hides the leak instead of fixing it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pass its decor view to assertReadable and call destroy() at the end, with a comment explaining why. That tears the listener down where it was created. I'd rather not add more waiting to the other test. With the leak fixed, the polling loop in FileTabOnServerTest can go, and it can assert straight away that no shown dialog is still showing. That assertion is the regression check: any later listener leak will make it fail instead of being waited out.